The error-correction report on a question always sends every category label as its tags, whether or not the user ticked that box. Ticking only "答案" still reports the title, answer and analysis labels. The tags sent should list only the checked categories, joined by commas in their on-screen order, so the team knows what the user actually flagged.

Right now submit() builds tags by joining the text of ckTypeTitle, ckTypeAnswer and ckTypeAnalysis with commas and never reads their checked state. Whatever the user selects, the report carries all three labels, so the checkboxes do nothing. I want to keep the same three boxes in the same order, drop the unchecked ones, and join the rest with ",". A Stream over the three boxes, filtered on isChecked, mapped to their label text and joined, says this in one line. That is tidier than three if-blocks with manual comma handling and avoids a trailing separator. This relies on the annimon stream library being available to the app, which I still need to confirm. If nothing is checked, tags becomes an empty string. Earlier validation probably stops that case, but I haven't checked.

The correction test should tick both "答案" and "解析", enter a description, submit, and assert that the stored correction holds "答案,解析" as its tags. That pins both the filtering and the order.